The theme lookups used across the list item views, trend cards, message rows, suggestion rows and the at-message popup all go through `ThemeManager` methods with an unexplained "2" suffix, `getDrawable2` and `getColor2`. The suffix hints that some other variant exists and leaves each reader to work out which one to use. I want every caller to use plainly named `getDrawable` and `getColor` lookups that return the same themed resources as today. Nothing on screen should change, including skin switching. The aim is a theme API that reads naturally and is hard to misuse.

Right now every themed element resolves its resources through `ThemeManager.getInstance(context).getDrawable2(id)` or `getColor2(id)`. In the blog list item these calls set up the picture frame, the gif and wp badges, and the crown icons. They also cover the name, deleted and tag colors, the badge backgrounds for `badgeType` 3, 4 and 1, and the full skin refresh in `applySkin`. The trend item, the card-like item, the message list item, the suggestion item and the at-message controller follow the same pattern. Nothing about the behaviour is wrong. The names are the problem: the "2" carries no meaning, and every new call site repeats it.

I plan to rename the methods on `ThemeManager` to `getDrawable` and `getColor` and update every caller in the same pass. One alternative is to keep `getDrawable2`/`getColor2` as deprecated aliases and migrate callers slowly. That leaves two names for one thing, which is the confusion I'm trying to remove, and the call sites are mechanical enough to change all at once. A wrapper or static helper would add another layer with no gain. A straight rename keeps the signatures the same: an int resource id in, and a `Drawable` or an int color out.

Before renaming I need to check `ThemeManager` for any existing `getDrawable(int)` or `getColor(int)` overload. If one exists and behaves differently, perhaps by skipping the theme lookup, the rename would collide or quietly change which path callers take. Whatever the old suffixed methods did, the plain names must now do exactly that. I also need to check any subclass or mock that overrides the suffixed names, because otherwise it would silently stop overriding.

Some callers depend on properties of the return value that must not shift. `getDefaultPicture` casts the `picture_frame` drawable to `BitmapDrawable` and caches it in a static until `applySkin` nulls it. The time colors `highlightColor` and `normalColor` are statics that use -1 to mean "not yet read", and `applySkin` resets them. `SuggestionItemView` uses 0 as its sentinel instead. These caches only work if the renamed lookups return the same objects and values as before. The theme-name checks in `CardLikeItemView.applyTheme` and `TrendItemView` call `getThemeName`, which stays as it is. `CardLikeItemView` passes raw integer ids such as 2130838274, and those must still resolve through the same path.

Beyond the files already in hand, I need to search the whole project, including anything built by reflection or from other modules, for remaining references to `getDrawable2` and `getColor2`. The build will catch most of them. I'll leave oddities such as the duplicated `singlePicView.setImageDrawable(drawable)` call alone, so this stays a pure rename.

Testing should pin down that nothing visible changes. For a couple of representative ids, such as `R.drawable.picture_frame` and `R.color.highlight`, `getDrawable` and `getColor` should return what the suffixed methods returned under both the default skin and a non-default skin. A skin switch should still refresh the blog item's cached `defaultPicture` and time colors. The default picture should still come back as a `BitmapDrawable`. Finally, a compile-level check should confirm that no caller still uses the old names.